When the comment list under a community floor is pulled up for more, the paging positions in the server's reply cannot be filled in. The client cannot page further or know when the list has ended. Replies need to carry their top and bottom paging positions.

The builder for the comment-list reply already stores `top_` and `bottom_` as `CSProto$PagingParam` fields. `hasTop` and `hasBottom` test bits 0x00000008 and 0x00000010 of `bitField0_`, and the getters return the stored values. Nothing can set either field, so a built reply always carries the default `PagingParam` and the has-bits stay clear. A server or fake that answers a pull-up therefore cannot say where the page ends, and the client probably keeps loading, or never switches back to pull-from-start only.

I'll add `setTop` and `setBottom` in the usual generated-builder style. Each throws NullPointerException on null, sets the matching bit, stores the value and returns the builder for chaining. The code that assembles the reply still has to call these setters; that code probably sits in the test server. The test should post two more comments and pull up once. The list should then show all three comments in order. A second pull up should leave the mode at `PULL_FROM_START` with still three items.